The message result handler currently calls close() and open() on the owner's alert dialog, and it calls Dialogs.updateAlert to fill the "unsupported file" dialog with the processing strings. These names do not match the dialog API the rest of the project uses, so this handler is out of line with everything around it. It should use the standard dismiss/show calls and the current helper for updating a dialog's message. Behaviour must stay the same in every branch: picker launch, video consent, unsupported file, and launch picker.

In each ScanStep branch except RECORD_VIDEO, MessageResultHandler takes owner.alertDialog and, when it is non-null, calls close() before doing the step's work. The VIDEO_CONSENT branch builds a new dialog with DialogBuilder, stores it in owner.alertDialog, and calls open(). The UNSUPPORTED_FILE branch creates an empty dialog, calls open(), then passes it to Dialogs.updateAlert with the two processing string resources and ConstantUnitAction.THIRD. The only problem is naming. The dialog type and the Dialogs helper expose dismiss(), show() and updateDialogMessage, and close, open and updateAlert are out of step with them. I still need to confirm whether the old names exist at all or are just leftover aliases.

The fix is a straight rename at each call site. I'm keeping the arguments to updateDialogMessage identical to what updateAlert received: the context, both processing strings, null, and ConstantUnitAction.THIRD. The control flow stays as it is. That covers the null checks, the point where owner.alertDialog is reassigned, and the order in UNSUPPORTED_FILE: store, show, re-read, update. Pulling the repeated dismiss-if-present blocks into a helper is tempting, but that is a separate refactor. The comment in one branch already says the alert branches follow the same rule, so the duplication is understood.

I should probably check for other callers of updateAlert, close or open on this dialog type elsewhere, and update them too if those names are gone. A test should pin down that the previous dialog is dismissed before a new one is shown in the VIDEO_CONSENT and UNSUPPORTED_FILE paths. It should also check that the unsupported-file dialog ends up showing the processing1 and processing2 strings, and that a null alertDialog causes no crash.